Our activities reach their generated view bindings under different names. Some subclasses use `binding`, and the main Kotlin activity uses `mViewBinding`. The weather-manage, settings, trend and main screens should all refer to the binding through one consistent name taken from their shared base. Reading any activity should then tell you how its views are accessed, and the base class should not have to expose several names for the same object. Screen behaviour must not change at all: the search-view styling and the content hide/show animations should work exactly as they do now.

Today `ActivityWeatherManage` reaches its views through `binding`. It does this in `changeUi`, where it sets the rounded background on `searchView`, reads the background back for tinting, and resizes the view through a cast to `ConstraintLayout.LayoutParams`. It also does this in `hideContent` and `showContent`, which read and animate alpha and scale on `activityRoot`. `ActivityWeatherSettings` and `ActivityWeatherTrend` also use `binding`, while `ActivityWeatherMain` uses `mViewBinding`. The same concept has two spellings depending on the file. The base activity probably settles on a single field named `viewBinding`, so every subclass has to follow.

I could add an alias getter in the base so old call sites keep compiling. That would keep both names alive indefinitely, which is the inconsistency I am trying to remove. I will rename the references directly in each activity. It is a mechanical change, and the compiler will catch any reference I miss, because the old names should no longer resolve once the base settles on one name. I still need to check that no other subclass or helper reaches into the old field names.

The logic itself stays exactly as it is. `hideContent` still skips the animation when alpha is already 0. `showContent` keeps its odd mapping of alpha and scale values and its guard that animates only when none of them is 0. The `ConstraintLayout.LayoutParams` cast still throws if `searchView`'s parent changes. The adapter still receives `DIM_COLOR` even when it holds -1. The existing comments on these points stay valid, so I will leave them alone. The settings and trend activities must keep setting backgrounds before `applyTint` reads them back; only the receiver name changes there. In the main activity, the `AppExecutors` import also moves to its new package, and that needs to land at the same time or the file will not compile.

Since this is a rename, the main check is that the project builds with no leftover `binding` or `mViewBinding` references in these activities. Beyond that, a UI test should pin down the behaviour I promised to keep. It should cover three things. Calling `hideContent` twice should start no second animation once alpha is 0. `showContent` after a hide should bring the root back. `changeUi` should leave `searchView` with its rounded background and the dp-based height and side margins.